The client center presenter cannot reach the staff service. Its header comment says the staff service arrives with the user center, yet the presenter has no staff service of its own. Client screens that need staff data cannot get it through their presenter. The presenter should expose an injected staff service, as it already does for its other services.

Today ClientPresenter field-injects clientService, goodsConfigService and probably the setting and tag services its imports point to. Nothing in it holds a StaffService, even though its doc comment claims one comes in with the user center. Until now a hand-written ClientComponents object built each presenter with only the services its screens used. That object is being retired in favour of the ClientComponent interface, which injects the full set of client screens. So every service those screens call has to be a real injected field on the presenter.

I'll add the field in the same form as its neighbours, an @Inject lateinit var staffService. That is simpler than threading it through a constructor or building it by hand. I'll also drop the now-misleading part of the comment. This only works if the component graph can supply StaffService, which rests on the UserCenterModule provider in UserServiceFactory, so the module wiring still needs a check. A lateinit field read before injection throws, so each screen must run its inject call before touching the presenter. A test should build the presenter through the component and assert that staffService is initialized.